The filler classes (FillerOutput, DummyTasks2, FillerRoutines, PlaceholderDemo and others) all lean on a shared helper class in `androidx.fragment.app` that is called `e`, with methods `d`, `p` and `z`. From a line like `e.d(25)` or `e.z(log, ...)` you cannot tell whether it returns a random number, builds a list or appends to one without opening the helper. Please give the class and its methods descriptive names and update every caller, so the call sites explain themselves. Runtime behaviour must not change.

Across this file, every method that does the "useless calculation" gets its two operands from `e.d(n)`, or from one `ListUtils` call and one `e.d(n)`. Lists are built with `e.p(...)` taking five string literals and extended with `e.z(list, ...)` taking four more. From how they are used, `d` probably returns a random int bounded by its argument, `p` builds a raw `ArrayList` from its arguments, and `z` appends its trailing arguments to the list it is given. I'll confirm all three against the helper's bodies before picking names. The results flow straight into `ListUtils.shuffle`, `ListUtils.randomElement` and the multiply-and-divide expressions, so the names do nothing for behaviour. They only make the code hard to read.

The problem is naming and nothing else. A class called `e` with methods `d`, `p` and `z` carries no meaning, and the same calls are repeated in many methods across several classes. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, after checking that those names match what the bodies do.

I could add a well-named wrapper that delegates to `e` and move callers over gradually. That leaves two names for one thing and keeps the cryptic one alive, so I'd rather rename the class itself and fix every call site at once. The compiler then tells me if I miss any. The `android.support.v4.media.a_2.A` calls are just as opaque, but that is a separate helper, and I'll leave it for its own change so this one stays a pure rename of one class.

Edge cases come down to keeping semantics exact. Arguments and their order must stay the same: the bounds passed to `d` (25, 123, 72, 162 and so on) and the order of list literals both matter, because later code shuffles and picks from those lists. The existing comments warn that each division throws `ArithmeticException` when the second operand is zero, and that the int product can wrap. A rename does not touch either. I also need to check that nothing reaches `e` or its methods by string name, for example through reflection or keep rules, since the compiler would not catch that. If `e` has methods beyond `d`, `p` and `z`, they need a look too, so I don't leave a half-renamed class.

Besides the call sites, the `import androidx.fragment.app.e;` line in each caller changes to the new class name. This file, DummyTasks2, FillerRoutines and PlaceholderDemo all import it, and probably more files in the project do. The helper's own source file must be renamed to match the new public class name. Mixed styles stay as they are, such as the compact `ArrayList flow=e.p(...)` in `shuffleDisplayList`. I'm only swapping identifiers, not reformatting.

For tests, a clean compile is the main check that no reference to `e.d`, `e.p` or `e.z` is left. Beyond that, a small unit test should pin down the helper's behaviour under the new names. `newArrayList` should return its arguments in order. `addAll` should append its trailing arguments to the end of the given list, leaving earlier elements in place. `randomInt(n)` should stay within whatever range `d` already produced, confirmed from its body. That guards the rename against any accidental change in semantics.